BananaFruitBlock passes the raw number 2 to level.setBlock when it ages the fruit and when it resets it after harvest. The number does not say what it does. The calls should state their intent by name, matching how the rest of the mod handles block update flags, with no change in behaviour.

In BananaFruitBlock, randomTick raises AGE by one while it is below MAX_AGE. The harvest path, which runs only on the server, drops two bananas and sets AGE back to 0. Both call level.setBlock with the literal 2. That value means "send the change to clients, skip neighbour updates." A reader has to know the flag bits to see that. The pool feature elsewhere in the mod uses the same value with a comment explaining it, so the meaning is written out in one place and left implicit in another.

Since BananaFruitBlock extends Block, I can use the inherited UPDATE_CLIENTS constant directly without a qualifier. It should equal 2, so the behaviour stays the same. I don't want to switch to UPDATE_ALL. Adding neighbour updates would change how the block behaves, and a cleanup like this shouldn't do that. A test should check that ageing and harvesting still change AGE as before and that clients see the new state.